The ad cookie setter still reads its flag values (the cookie URL and the cookie-clearing suffix) through the opaque static chain `s3.l_2.d.c.a(...)`. The rest of the ads code is moving to one named registry for client flags. This class should read the same flags from that shared registry, so that flag access is consistent and readable across the ads package, and it should behave the same as before.

Today WebCookieSetter gets `AdFlags.B0` and `AdFlags.q0` through `s3.l_2.d.c.a(flag)` and casts the result to String. There are three call sites. With the "clear" key, it reads the URL from B0, gets that URL's cookies, and re-sets each cookie name with the q0 suffix appended. Without it, it sets the given value on the B0 URL. The accessor name is unclear and does not match the rest of the package, where MyApplication, RegexFilter and DelegatingHandler are all moving to `ClientRegistry.INSTANCE.flags.get(...)`.

I'll import `app.task.ClientRegistry` and swap each lookup for `ClientRegistry.INSTANCE.flags.get(flag)`, keeping the String casts and the control flow as they are. I'm not adding a local helper or caching the flags. Reading them at call time keeps behaviour aligned with the other files, and the registry is probably meant to be the single access point. I still need to confirm that `flags.get` returns the same values the old chain did, including before `AdFlags.init` runs. A test should check that the clear path appends the q0 suffix to each cookie name on the B0 URL, and that a plain value lands on that same URL.